The platform-coin balance response is modelled twice in the pay package, once as PlatformBean and once as an entity type that the pay-info model also uses. The balance code should use one shared type so the two models cannot drift apart.

FloatActivity asks PlatformMoneyPresenter for the platform-coin balance. It casts the callback's Object to PlatformBean and shows Double.parseDouble(bean.amount) through "余额：%s". The Service interface types getPlatformCurrency as BaseResponse<PlatformBean>, and the presenter's DefaultObserver uses that type too. Meanwhile PlatformEntity, with amount, discount and discountStr, is what PayInfoBean holds. That gives two classes for the same balance, and only one of them is tied to the pay-info screen.

I'm making PlatformEntity the single type. The Service signature, the presenter observer, PayCenterFragment and FloatActivity all move to it together. If the cast in any one of them were left on the old class, it would fail at runtime rather than at compile time, because the callback passes Object. FloatActivity keeps its behaviour: it still parses amount as a double, so "12" shows as "12.0", and a non-numeric amount still throws as it does now. Once the switch is done, I still need to check for any leftover PlatformBean references before deleting that class. A test should deserialize a getCoin response into PlatformEntity and confirm that amount arrives and the balance text formats as before.